On the lucky-draw wheel, the place where the wheel stops does not reliably match the prize the server awards. A member who wins first prize (一等奖) can see the wheel come to rest outside the first-prize sector, so the screen contradicts the result. The stop angle may vary at random, but it should always fall inside the awarded prize's own sector. A draw refused for lack of points should also tell the member plainly why: the toast should read "积分不足", the wheel should not spin, and no points should be taken.

The draw screen, PrizeActivity, spins the view `iv_rotate` with a RotateAnimation once the server returns an award. The final angle comes from the award plus a random offset within a sector. The first-prize result does not always land in its sector, so the mapping from award to angle range probably has the wrong sector base or an off-by-one at the sector edge. I still need to read the angle code in PrizeActivity to find which. The first-prize sector is meant to cover 315 up to 360 degrees, taken modulo 360, with 360 itself excluded.

I will fix the mapping where the angle is computed. I will not adjust the artwork or special-case first prize, because every award should go through the same mapping. The random part stays, since the spin should not look the same every time. Because of that randomness, one draw proves little. The check has to repeat enough times that an offset reaching past either edge of the sector would show up.

For the test I can steer the stub server. In the seed lottery's awards, I set weight 1 on the award whose awards_name is 一等奖 and 0 on all the others, so every draw is first prize. Then I click the wheel 30 times. After each click I wait until the view's animation is a new object, and read RotateAnimation's private mToDegrees field by reflection, because it has no public getter. I assert that the value modulo 360 is at least 315 and below 360, and put the angle in the failure message.

For the refused draw, the existing test only waits for some toast to appear. I will also assert that the text is exactly "积分不足", next to the checks already there: no animation, member_points still "19", and point_logs unchanged. That pins down that the refusal gives the points-shortage reason and not some other error, such as a network failure. Whether PrizeActivity already shows that text is something I still need to check.